Every Robolectric test class that needs the stub backend repeats the same pair of static methods to start the server before the class and stop it afterwards. The start/stop lifecycle should be written once and reused, so that each test class declares the server in a single, consistent way.

Today GameActivityTest, like NotificationActivityTest, PushTest and VideoActivityTest, has a @BeforeClass method that calls Backend.start() and an @AfterClass method that calls Backend.stop(). The copies are identical. The lifecycle belongs to Backend, because Backend already owns the server Process. So I want Backend to expose one JUnit ExternalResource, and each class can use it as a @ClassRule. I choose a rule and not a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule does not fix an inheritance chain on them.

ExternalResource.after() cannot throw checked exceptions. That means stop() has to stop declaring throws Exception. Process.waitFor() throws InterruptedException, so I switch to server.onExit().join(), which still blocks until the process has exited. In each test class the @BeforeClass and @AfterClass imports go away, and ClassRule and ExternalResource come in. A test should check that the server is up during the class and that the process has fully exited after it, so the next class can start a fresh one.